The grid analyzer rotates its pressure grids with its own crop helpers, both the quick rotation used while searching for the best foot angle and the smooth rotation that produces the final mask. The cycle statistics code already has rotation routines for the same job. Keeping two rotation implementations lets the footprint analysis drift from the rest of the model. I want the analyzer to use the shared rotation code, with the treadmill walk analysis still finding the right steps, sides, lengths and contact times.

Today the angle search in GridAnalyzer steps through candidate angles. For each one it calls CropUtils.rotatePreview on the filtered grid within filteredBounds, takes HeatmapUtils.boundingBox of the result, and scores the box by height over width, counted in cells with the float cast applied before the division. A second pass tries whole degrees from center - 2 up to and including center + 2 and keeps the best ratio. After that, CropUtils.rotate turns the smoothed grid within smoothBounds by the chosen angle to build the mask. A clearing pass then runs over the mask starting at index 1, so row and column 0 are never checked.

I plan to replace all three calls with the cycle package's rotator. Nearest-neighbour rotation goes in the two search loops, because only the bounding box matters there and it is cheap. Bilinear rotation builds the final mask. Those routines take a Bounds, not a Box, so Box gets a conversion that copies minX, minY, maxX and maxY unchanged. I won't reuse toRect, since a Rect would mix Android's rectangle type into code that only needs the inclusive bounds. I still need to check that the shared rotator turns in the same direction and keeps the same output dimensions as CropUtils. Otherwise the best angle, or the mask's indexing that the clearing pass relies on, could shift. Whether CropUtils' rotation helpers still have other callers also needs a look.

For a test, I'll write a synthetic treadmill walk to a file, run TapisCalculator on it, and check the step count, the alternating sides and start rows, the step length, the contact time, the contact area and peak pressure. That way a change in the rotation shows up as a concrete change in the results.